The monitoring routine in DBMonitorService opens the database through DatabaseManager but never closes it. Its finally block only releases the cursor. Over repeated monitoring runs this leaks connections and can hold the database open. The database should be released whenever the routine exits, whether on success, on an early return, or on an error.

Right now the routine gets a DatabaseManager inside the try, calls open(true), scans with a cursor, and in finally closes only that cursor. The manager is a local inside the try, so finally can't see it, and close() is never called on it. Every pass leaves the database open, and exceptions or the early return when no database opens do the same. Other database code in the project is getting similar cleanup for statements and cursors, so this is one instance of a wider leak fix.

I'll declare dbManager as null before the try, assign it inside, and in finally call close() when it isn't null. The null guard covers getInstance throwing before assignment. Putting the close in finally rather than at each exit path means the early return and the catch are both handled. One thing I still need to check is whether DatabaseManager counts opens or is fine with close() after an open that failed, since close() now runs even when no database opened. A test should show that the manager is closed after a normal scan, after the no-database return, and after a caught exception.